The landline-change screen's view model no longer lines up with the current shared APIs. The country lookup, the phone-change configuration, the scheduler provider, the error reporter and the profile tracking keys have all moved to new names and signatures. The mobile-number screen, the barcode screen and the help tracker are being moved onto these same APIs. The landline screen should again look up Germany, submit a landline change in the background and report errors exactly as before. Cancel, successful validation and a successful change should each send the landline-specific profile tracking event.

Today ChangeLandlineNumberViewModel calls the old shapes of several shared APIs. It looks up the default country through findNamedCountry with an isoIdentifier argument. It reports errors through TrackingDispatcher.report. It builds PhoneChangeConfiguration with changedPhoneNumber and phoneId and subscribes on schedulerProvider.io. It tracks with generic keys such as ProfileTrackingKey.keys.cancelled(). These shared APIs are being renamed together. The interactor now reads newPhoneNumber and prevPhoneId from the configuration, and the other view models use schedulerProvider.ioScheduler and TrackingDispatcher.track. Because of that, this file has to follow.

The fix is to rename the call sites and leave the behaviour alone. The country lookup still asks for "DEU", now through the iso3Code parameter. Both branches of handleError still report the ErrorEvent; the MfaBlocked branch still posts the blocked event, and SdkTransactionCanceled is still skipped and shows no error. The landline number string and PhoneMedium.LANDLINE stay as they are, and arguments.phoneId now goes into prevPhoneId. For tracking I could keep some generic key factory, but the profile keys are now named per flow. So cancel maps to phoneChangeLandlineClosed, a valid landline plus extension maps to phoneChangeLandlineEdited, and success maps to phoneChangeLandlineSuccessful.

Some things still need a check. phoneChangeLandlineEdited fires in the validated branch right before changeLandline, so it means "validated and submitted", not a bare edit. I should confirm that is how analytics reads the event. Elsewhere, the interactor now reloads the profile with ignoreElement and not firstOrError. That changes how an empty profile stream is treated, so whatever the landline success path waits on may behave differently there. I should also look over any other callers of the old config field names and of TrackingDispatcher.report.

A test should check that findNamedCountry receives "DEU". It should check that the configuration passes the typed number as newPhoneNumber and the argument id as prevPhoneId, with the LANDLINE medium. It should check that each of the three events sends its new landline key. Finally, it should check the error paths: MfaBlocked tracks and posts the blocked event, a canceled transaction neither tracks nor shows an error, and other errors both track and show one.